The list view's load-more no longer fires after the data is replaced by a set with the same number of rows. Scrolling to the bottom does nothing, so users can never page further. Load-more should fire whenever the user newly reaches the bottom, while still not repeating endlessly as they sit there.

Right now onScroll in FXListView calls mCallback.more only when the last row is visible, nothing is loading or refreshing, and totalItemCount differs from mLoadedCount. The mLoadedCount guard exists because onScroll fires repeatedly while the bottom is visible, and without it we'd request again on every callback. The flaw is that the count is the only signal. If the adapter is swapped for a new set that happens to have the same size as the last one loaded, the guard blocks loading for good.

I'll track whether the previous onScroll already had the last row visible, in a field mAtEnd. Loading then triggers at the bottom when either we just arrived there (previous state not at end) or the count changed. mAtEnd has to be updated on every onScroll, including ones that don't load, so the transition is detected correctly. A test should cover three cases: equal-sized data after scrolling away and back loads again, staying at the bottom with an unchanged count doesn't reload, and a grown count still loads while at the bottom.